The joke-fetching request leaves its HTTP connection open whenever something goes wrong partway through, for example when reading the response body throws. The connection should always be released after each request, whether it succeeds or fails, so that failed fetches do not leak connections or streams.

Right now the fetch method declares urlConn inside the try block and calls urlConn.disconnect() as the last statement of that block. Any exception thrown after the connection opens, while setting request properties, connecting, or reading the body into the StringBuffer, jumps straight to the catch. The catch only prints the stack trace, so disconnect is skipped and the connection and its input stream stay open. Repeated failures keep leaking them.

I'll declare urlConn as null before the try, assign it inside, and move the disconnect into a finally block with a null check. The check covers the case where building the URL or opening the connection fails before urlConn is ever set. A finally is simpler than duplicating disconnect in the catch, and it also covers the "error" branch. The return value and the catch behaviour stay as they are. A test should force a read failure and confirm disconnect still runs.